Connections made with a key the server shared are not yet reported back against the session that handed out that key. The recent-connection log also needs a clear limit: an access point should be informed about again once three other connections have pushed it out. Separately, when Smart Connect finds nothing to join, it should ask the server for a shared key as soon as mobile data comes up.

The manager test today covers fetching a shared key: a 200 status, the password and a token. It then checks that a refused access point gets no key. After onPause, the log is written and a fresh manager reads it back, so onWifiEvent(13) produces exactly one INFORM. Nothing checks what happens to the outcome of the connection, or how many entries the log keeps. I want the result sent through a new session with the shared key's token, via sendResult(home, key.token, false, 1), to be accepted with 200. The server should then record "00:00:00:00:00:01 false 1", so the report is tied to the key that was used.

For the log, I keep a handle on the restarted manager and push three other BSSIDs into its log through addConnectionLog. That should evict the original entry, so the next onWifiEvent(13) sends a second INFORM. Because the request is asynchronous, I poll the server count up to 100 times at 50 ms rather than rely on one fixed sleep. The Smart Connect change in the radar view, which reacts to mobile data via the telephony listener, probably needs its manager-side path checked too.